The daily program guide sometimes gets stuck or shows the wrong day. When a download fails, the partly written file for that day stays on disk, so the next load takes it as already cached. When a downloaded file is empty or cannot be parsed, nothing happens and the user sees no programs and gets no retry. Parsed programs can also be stored under whatever date is current when parsing finishes, not the day that was asked for. The program file should be cleaned up properly, failures should lead to a retry, and the file should not stay open after reading.

Each day's guide is saved as a file whose name is the update program key from `AppManager` followed by `programDate + "program.txt"`. The cache check builds that prefixed path, but the `onError` callback builds its path from `mFileName` alone, without the key. So the delete looks at a file that probably never exists, and the real file, possibly truncated, is left in place. On the next request `file.exists()` can pass, and together with non-empty `localPrograms` the day counts as cached when it is not. I will build the path in `onError` exactly as the cache check does, so both point at the same file.

In `parseProgramFile`, the `FileInputStream` and `BufferedReader` are never closed, on success or on failure. Empty content just returns, and an exception is only logged through `CrashLogger`. Either way the view is left with nothing. I will call `view.retryLoad()` in both cases, with a null check on `view` because the callback can arrive after the view has been detached. I can keep the existing early return for an empty buffer and only add the retry before it. For cleanup I will declare both streams before the `try` and close them in a `finally`. Closing the reader also closes the stream under it, so I close the stream directly only when the reader was never created. Any error while closing is ignored, since the parse result has already been handled.

The insert passes `programDate` into `dbTask.asynInsertData` at the time the callback runs, not at the time of the request. This is probably shared state that can move to another day while the download is still running, for example if the user switches days quickly. Then one day's rows would be stored under another day's key. I will copy the value into a final local, `requestDate`, next to `mFileName` when the request starts, and use it for the insert. The comment there should change to match. `mFileName` is already captured this way, so the file name and the database key will both come from the same date.

Tests should check these points. After a simulated download error, the prefixed file is gone. An empty file calls `retryLoad`, and so does a file with malformed JSON. Rows are inserted under the requested date even when `programDate` changes before parsing. The streams are closed on every path. I still need to confirm that `retryLoad` on the view does not loop forever when the server keeps sending empty files.